Every user-account request in this class depends on a native library through JNI. Login, logout, sign-up, password changes, verification codes, phone and WeChat binding, Google sync, avatar and settings uploads, backend reminders and location collection all fail with UnsatisfiedLinkError if that library is missing or its signatures drift. These requests should go out as ordinary HTTP calls from the Java side, with the same arguments and the same callbacks. Several public entry points also have clumsy names that should become clearer, for example changePassword, bindPhone, sendSmsVerifyCode and fetchWechatUserInfo.

Today each private static method in UserRequest, such as nativeLogin, nativeSignUp and nativePhoneBindingPostWithPhoneNumAndCaptcha, is declared native and has no Java body. The public methods only forward their arguments and the HttpCallback to these declarations. The class comment already warns that any change to a parameter type breaks the JNI link and shows up as UnsatisfiedLinkError on the first call. So the whole account surface depends on a native side that Java cannot check. The same pattern appears in AccountManager, LogManager, WeatherRequest and ContactRequest, which are moving the same way.

I want to keep each private method's name and signature and give it a Java body that calls ApiClient.post with a path, named parameters and the callback it received. I could inline the HTTP calls into the public methods and delete the private layer. Keeping the layer means the public wrappers stay one-line delegations, and the mapping from most operations to an endpoint sits together in one block. The native prefix becomes misleading, but I accept that for now to keep the change contained.

The endpoints are consistent across related operations. All verification-code requests go to /user/code and differ by a purpose value: signup, reset, bind or change. The voice variants add voice set to 1. The WeChat login, bind and merge-to-origin calls use the keys openid, unionid, nickname and headimgurl. That matches the key names AccountManager now uses for its /user/wechat/login call, so the server sees one shape. nativeSyncGoogleCalendar and nativeSyncGoogleWithCalendarData both post to /google/sync_calendar, and only the second sends a data map. Both Map arguments, for settings and calendar data, are passed as a single value. The int, long and double arguments are passed as-is, so ApiClient.params has to accept mixed object values in key/value order.

There are a few edge cases. nativeRegisterGetuiClient has no callback, so I pass null, and ApiClient.post must tolerate a null callback rather than throw. I still need to confirm that. The backend-reminder methods receive a BackendReminderCallback where an HttpCallback is expected, so it must stay a subtype of HttpCallback, as the comment there says. Empty-argument calls such as logout, user info and the OSS upload info should send an empty params object rather than nothing, which I should check in ApiClient.

I am also renaming the public methods for clarity:
- modifyPassword becomes changePassword.
- registerGetuiClient becomes uploadPushClientId.
- The phoneBinding methods become sendSmsVerifyCode, sendVoiceVerifyCode, bindPhone, unbindAccount and rebindAccount.
- getWechatAccessToken and getWechatUserInfo become fetchWechatAccessToken and fetchWechatUserInfo.
- changeBindingPhoneGetCaptcha becomes requestChangePhoneVerifyCode, and changeBindingPhone becomes changePhone.

Every caller of the old names elsewhere in the project has to be updated, and I still need to go through those. Any System.loadLibrary call that existed only for these bindings probably needs a look too.

Tests should stub ApiClient.post and call each public method, asserting the exact path and parameter keys. The verification-code variants need particular care: the purpose value and the presence of voice set to 1 must be right in each case. A test should also cover the null-callback path for uploadPushClientId, the Map values for settings and calendar sync, and the numeric values for location and backend reminders. Finally, a test should confirm that calling these methods no longer throws UnsatisfiedLinkError when no native library is loaded.